The Gson response models in the concert responses package refer to Gson's serialized-name annotation in different ways from file to file. I want this file, HomeResponse, to use the same import alias for that annotation as its sibling response classes, so the package reads uniformly when classes are compared or edited side by side. The JSON behaviour must not change: every key such as "_links", "updated", "uhd_concerts", "image_variants" and "year_of_release" has to map to the same property as before. No fields are added, renamed or reordered.

Today HomeResponse imports com.google.gson.annotations.SerializedName under its own name. It puts that annotation on every constructor property of the outer class and of the nested Links, UhdConcert and MixedContent classes. Gson reads those annotations to map wire keys like "concerts_live", "free_content", "recent_content" and "is_free" onto the Kotlin properties. The sibling files in the same package, such as PlaylistsListResponse, CategoryResponse, SeasonResponse and SeasonsListResponse, are moving to an aliased import of the same annotation under the short name ur8. HistoryResponse uses the same alias. I want HomeResponse to match them. What the name ur8 is meant to convey is unclear to me. I use it because it is what the neighbouring files use. Not every file agrees, though: DisconnectResponse uses JsonFieldName and RedeemVoucherResponse uses c_2.

An import alias exists only at compile time. The annotation class Gson finds on each field stays SerializedName, and every string argument stays as it is, so deserialization is unchanged. I considered declaring a typealias or a custom annotation instead. A custom annotation would not be recognised by Gson at all. A typealias would add a project-level declaration that the siblings do not use. A per-file import alias needs no new declaration, and it is the form the rest of the package is taking.

One catch is that aliasing an import means the original simple name SerializedName is no longer in scope in this file. Every annotation use has to switch to the alias, or the file will not compile. That covers the outer class, Links, UhdConcert and MixedContent, including the override properties href, id and updatedSecondsTs that satisfy ConcertApiListItem. The doc comments stay as they are. That includes the note that "updated" is in seconds and the note that position is carried as sent, not sorted by.

A deserialization test should pin the mapping down. It would parse a representative home payload containing "_links", each of the five list keys, nested "date", "image_variants" and "year_of_release", and check that every property is populated as before. It should also check that a missing "_links" leaves links null, and that MixedContent items keep the order they arrived in regardless of position.